After the app switches backend through the plug-in's setBackend call (for example to "vgn-qs"), the plug-in's placeholder secret replaces the API key configured in the settings, so login against the configured server fails. The settings' key should stay in force. A failing setBackend call should also come back as an error reply, not an exception, and leave the active backend unchanged.

Today BackendManager's setter sets the backend's name and then calls setAPIKey with whatever key the caller passes. The plug-in passes a placeholder secret for vgn-qs, so the client signs with a key the server does not hold. The test currently pins that failure: login throws and the server sees an invalid signature. I want the setter to prefer a "$key.apiKey" entry from settings(context) and only fall back to the passed key when that entry is missing. That keeps the override in one place instead of making each caller look it up. The name still comes from the caller.

The test should now expect vgn-qs to carry "test-api-key" and login to return Success. On the error side, the setter throws IllegalArgumentException for an unknown key. The plug-in's call handling probably still lets that escape, so I need to check that it catches it and replies with an error. The test should assert the reply's code and message ("error", "Unknown backend no-such-backend") and that the active backend remains "vgn-qs".